Importing a game-history file breaks when the file contains an empty or whitespace-only line, such as a trailing newline. Decoding that line fails, so the import does not complete. Blank lines should be skipped, and the real rows should still be imported and inserted.

Right now gameHistoryOf hands every line straight to rowJson.decodeFromString with the GameHistoryEntity serializer. FileStorage's import loop calls it on the part of each line before the first tab and adds the result to the list. A blank line therefore goes into the JSON decoder, and decoding empty input throws, so one stray empty line ends the whole import. The comment there already expects empty lines to show up.

I make gameHistoryOf return a nullable entity: null when the line isBlank, and otherwise a decode exactly as before. At the call site in FileStorage, null is skipped with ?.let and only real rows are added. Malformed non-blank lines still throw, so corrupt data is not hidden. Any other caller of gameHistoryOf probably has to handle null too, and I need to check for those. A test should feed a file with a blank line between rows and at the end, then assert that only the real rows get inserted.